Our dialog classes center their popups by passing the bare number 17 to setPopupGravity. Readers have to know or look up that 17 means centered. Each dialog should state its centered placement in a readable, self-explanatory way. On-screen placement must stay exactly the same.

Right now VideoAdTaskRetainDialog, like many other dialogs extending BaseDialog, calls setPopupGravity(17) in its setup. The number is Android's value for Gravity.CENTER, but nothing in the code says so. AdRetainDialog is the only one with a "// Gravity.CENTER" comment. The fix is to use the named framework constant Gravity.CENTER and import android.view.Gravity. The value is identical, so behavior cannot change. I prefer this to adding comments or a project-level constant. The framework name is the canonical one, it needs no upkeep, and a comment can drift away from the number it describes.

The same literal appears across the dialog package: TwoBtnOneTextDialog, WelfarePromptDialog, LoadingDialog, HomeRetainDialog, the AI dialogs and others. Each needs the import and the replacement. I should probably search the project for any remaining setPopupGravity(17) calls. Since the value is identical, no new test is needed beyond confirming the build compiles and the dialogs still appear centered.